Null-parameter checks across the app go through an opaque helper, R3.i_2.e, which takes its arguments as (name, value). That makes call sites hard to read. They should use Kotlin's standard non-null parameter check, so the intent is obvious and consistent everywhere, and behaviour stays the same.

Today every lambda, serializer and constructor that guards a parameter calls R3.i_2.e with the parameter name first and the value second. In GridContentLambda, for example, the grid scope is checked as "$this$LazyVerticalGrid". The helper's name says nothing, and the name-first order is the reverse of the usual convention. Readers have to look it up to know it is a null check. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and add the import to each file. The argument order flips, so I need to swap the pair carefully and keep the exact name strings such as "message", "it" and "$this$item". I'm not rewriting these checks into hand-rolled if-null-throw blocks. The standard intrinsic is what readers expect, and it keeps one uniform form.

Many files share this pattern, so I'll convert them all together. Afterwards I'll grep for any leftover R3.i_2.e calls. The helper itself should probably stay until I've confirmed nothing else uses it. The kotlin stdlib needs to be on the classpath, which is likely already true. A test should pass null into one guarded entry point and assert that the exception type and the parameter name in its message still match what R3.i_2.e produces; the helper's exact throw needs a look before I pin that down.